The scorecard and event-player view models, UpdateEventScorecardPlayersViewModel among them, depend on ContextWrapper types, which come from several packages, just to look up strings. They also keep their working state (the loaded event, the search text, the sort direction, the scorecard data wrapper) fully private. That makes them awkward to unit test: a test cannot give them a simple string source, and it cannot set up or inspect their state directly. The goal is view models that tests can drive and check without a full Android context.

Right now UpdateEventScorecardPlayersViewModel takes a contextwrapper.ContextWrapper as its contextWrapper constructor argument. Its fields `event`, `eventTitle`, `isSortReversed`, `searchText`, `scorecardDataWrapper` and several others are private. A test has to build some ContextWrapper, and it can only reach state like the lateinit `event` or `scorecardDataWrapper` by going through the full load path. I'm switching the dependency to app.resources2.ResourceStringProvider, which is probably a narrow interface for looking up strings that a test can fake. I'm keeping the parameter name contextWrapper so the call sites inside the class stay the same. I still need to check that every method called on it today exists on ResourceStringProvider, and the DefaultContextWrapper import still needs a look. The sibling view models get the same swap. Their ContextWrapper imports come from contextwrapper, appcontext and context, so the change has to be made in each file. The DI wiring that supplies these arguments also needs updating.

For the state, I'm widening only what tests need to `internal`: `event`, `isSortReversed`, `searchText` and `scorecardDataWrapper`. That keeps them out of other modules. I'm not adding separate test hooks, because internal is enough for same-module tests. Tests should set `event` and `scorecardDataWrapper` directly, then set `searchText` and `isSortReversed` and assert on the filtered, sorted player list. They should also check that strings come from the fake provider.